The image loader's thread pools can still be set up to run queued work first-in-first-out, but for image loading the most recently requested work should always run first. The FIFO choice is being dropped from the queue processing type, so every pool should handle its waiting tasks newest-first, with one ordering to reason about and maintain.

Today getThreadPool looks up an executor by info.id and builds one if none exists or the old one is shut down. The config comes from info when its queueType is set, otherwise from mDefaultPoolInfo. The thread count falls back to DEFAULT_THREAD_COUNT when not positive. The queue is a LIFOBlockingDeque for LIFO and a LinkedBlockingQueue otherwise. With FIFO gone from QueueProcessingType, that second branch is dead, so I build every executor on a LIFOBlockingDeque and drop the unused BlockingQueue and LinkedBlockingQueue imports. I keep the queueType null check because it still chooses between the caller's settings and the defaults.

I also drop the null-info fallback at the top. A null info will then fail on info.id, so I need to check that every caller passes a real ThreadPoolInfo. Any remaining reference to QueueProcessingType.FIFO in the project has to go too, or it will not compile.

A test should cover three things. First, the created executor's queue is a LIFOBlockingDeque whatever queueType the info carries. Second, on a saturated pool the last queued task runs before earlier ones. Third, the same id returns the same executor, and a shut-down one is replaced.